In the room level dialog, the shine animation that should play over the level card for rooms at level 3 and above is loaded through a generic adapter keyed by an opaque number. It is hard to tell what happens once the asset arrives. If the dialog is dismissed before loading finishes, the result may touch a view that no longer exists. The animation should appear over the card when it loads, stay hidden if loading fails, and do nothing once the dialog is gone.

Right now, when `bean.curLv >= 3`, the dialog asks `SvgaRemoteAssetManager.load` for "user_info_lx.svga" and hands it `MultiCallbackAdapter(this, 27)`. That adapter presumably switches on the integer to decide what to do with the dialog. From this call site I can't see whether it shows `binding.levelBgSvga` or starts the animation. I also can't see whether it checks that the fragment is still attached. The load is remote, so the callback can fire after the dialog has been dismissed. At that point `binding` probably refers to a destroyed view, or throws.

I'll drop the numbered adapter and pass an anonymous `SvgaAnimationCallback` written at the call site. In `onComplete` it makes `levelBgSvga` visible, sets the video item and starts the animation. In `onError` it sets the view to GONE. Both methods return early unless `isAdded` is true and `view` is non-null, so a late result after dismissal is ignored. I prefer this to adding another case to the shared adapter because the behaviour belongs to this dialog and reads better next to the level check. I'll need to import `SVGAVideoEntity`, and the `MultiCallbackAdapter` import goes away from this file. Whether other callers still use the adapter with other codes still needs a look before anyone touches that class.

Levels below 3 never trigger the load, so nothing here changes for them. Whatever visibility `levelBgSvga` has by default is left as is. The card background image still loads through `loadImageWithListener` the same way. A test should check several things. At level 3 or above, a successful load shows and starts the animation. A failed load hides the view. A callback arriving after dismissal neither crashes nor touches the binding. Below level 3, no load is requested.